TrackerActivityTest makes real Retrofit calls against the stub server. On the JVM under Robolectric, Retrofit's callbacks never land on the main looper the way they do on a device, so the activity's responses do not arrive as the test expects. HealingCheckListFragmentTest already works around this, but only for itself. TrackerActivityTest needs the same main-thread callback behaviour, without copying the workaround again.

Today HealingCheckListFragmentTest has a @Before method, answerOnTheMainThread. It uses reflection to replace RetrofitFactory's private static retrofitInstance with a rebuilt Retrofit. That instance has a callbackExecutor posting to a Handler on Looper.getMainLooper(). Robolectric's paused main looper then runs the callbacks when waitFor drives it. TrackerActivityTest hits the same server and probably needs the same hook. Pasting the reflection block into a second class would duplicate fragile code that depends on a private field name.

So I'll move the body, with its explanatory comment, into the shared testing helpers next to waitFor and await, as a top-level function. Each test class then calls it from a one-line @Before setUp. Handler and RetrofitFactory imports move with it. The helper overwrites a static field, so the swapped instance persists across tests in the same JVM. That seems harmless since every class sets it the same way. TrackerActivityTest should now see its stubbed texts arrive through waitFor.